On the attachments dashboard, if a pull-to-refresh fails while attachments are already cached, the list does not come back into view. The cached list should stay visible after the server error message, and the screen should stop leaving database handles and cursors open.

In DashBoardAttachment, a failed refresh shows AppConstant.showServerError and then calls showEmptyState only when attachments is empty. When there are cached attachments, nothing makes the list visible again, so the user is stuck after the error. An exception thrown inside the background work is only printed, so onPostExecute probably treats it as success instead of taking the error branch. I set hasError in that catch and add an else branch that calls showList. That keeps the existing error flow intact instead of adding a separate recovery path.

The code also reassigns commonTables without closing the previous instance. It leaves the cursor open when the cache is empty, and never closes commonTables after the insert loop. I close each of these at the point where it stops being used.

The test should make the server fail first and check that attachmentList becomes visible. It should then make a good refresh and check that the rows are replaced.